Right-clicking with a storm ticket can use up two tickets at once when the player holds something in their off hand. The interact event fires once per hand, and each firing currently counts as a use. One right-click should set the storm and consume exactly one ticket, whatever is in the off hand. Players shouldn't lose tickets they didn't mean to spend.

The listener in Storm reads the main-hand item and checks it with isSimilar against dayTicket. It also checks that the action name contains "RIGHT_CLICK". It never asks which hand the PlayerInteractEvent is for. With an item in the off hand, the event fires for both hands. Each firing still sees the ticket in the main hand, so each one sets storm and thunder, sends the message and takes one off the stack. I'll add a condition that event.getHand() equals EquipmentSlot.HAND, so only the main-hand event acts. Checking the off-hand item's contents instead would miss cases, because the main-hand item is read the same way in both events.

The same bug exists in Sun, Day and Night, so they get the same guard. Sun and Night also cancel the event there, so the ticket's sunflower or lantern isn't placed. I'm not adding that here; whether Storm's item can be placed still needs a look. The shared test helper should put a feather in the off hand and right-click on a block and in the air. It gives three tickets and leaves one after two clicks, which pins down exactly one ticket used per click for either action.